The pet header in the blog screen gets stuck at half opacity when a press is interrupted. This happens when the user starts touching it and then scrolls the list away, or the gesture is taken over some other way. The header should always return to full opacity once the touch ends for any reason, so it doesn't look disabled.

The touch listener on mPetLinearLayout dims the view when the finger goes down. It restores alpha to 1.0 only on ACTION_UP, and only on API 11 or newer. If a parent such as the list intercepts the gesture to scroll, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles ACTION_CANCEL, so the header stays dimmed until the next full tap. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, because the restore is the same either way. That avoids duplicating the alpha code in a separate branch, and the header comment should say "release or cancel".

The button touch listener in EditPetFragment has the same dimming pattern and the same gap, so I'll give it the same fallthrough there. ACTION_CANCEL should be placed directly above ACTION_UP so it shares that body. I haven't confirmed whether ACTION_UP does anything besides restoring alpha; if it does, cancel would run that as well, so this needs a look. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the view's alpha is back to 1.0.